TaskRunnable is hard to read, and that slows down anyone who has to maintain it. The constructor parameter that picks the action is named `kind`, which sits awkwardly next to the class comment. Several branches repeat the same cast again and again. Some calls pass raw numbers such as -1 where a named Android constant would say what is meant. In one branch, a variable named `activity` actually holds a WidgetUpdater. The file should be cleaned up so each branch reads plainly, and every action should behave exactly as it does today.

TaskRunnable takes a `target` of type Any? and an Int that selects the branch in `run()`. The selector is currently named `kind`, and the class doc refers to it by that name. I want to call it `mode` in both the property and the comment. The property is a public `val`, so any caller that reads `.kind` or passes it as a named argument would break. I still need to search the project for such uses before renaming. Positional constructor calls are unaffected.

Branch 3 casts `target as TestSuiteActivity` once inside the null check and then repeats the cast on every later line. Kotlin smart-casts `target` after the first `as`, because it is a `val` with no custom getter. The repeated casts can therefore go, and I can use `target.mContainer` and `target.mWebViewWrapper` directly. The branch keeps the same conditional: it does nothing unless `c().parent` is null. The comment above it explains that `LayoutParams(-1, -1)` means MATCH_PARENT. I will replace both -1s with `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value, and drop that comment because the code now says it directly.

In the branch with `setResult(-1, resultIntent)`, -1 is the value of `Activity.RESULT_OK`. I will use the constant, which needs an `android.app.Activity` import. That branch has a local named `activity`. I need to confirm that name doesn't clash with the new import. It is a lowercase local, so it should be fine. Branch 9 also names its local `activity`, but it is a WidgetUpdater, so I will call it `updater`. I will also pass `updater` to `WidgetUpdateTask` instead of casting `target` a second time. The order stays the same: `updatePending` is cleared before the task executes. I will leave the other branches, including the opaque `o9_2`, alone.

None of this should change behaviour. A test should pin that down. Mode 3 should move the web view into the container with match-parent params and call `b()`, and it should skip all of that when `c()` already has a parent. The result branch should finish with RESULT_OK and carry the `video_speed` extra. Mode 9 should leave `updatePending` false and start exactly one update task.